The card carousel helper and the widgets around it call RecyclerView, its layout manager, scroll listener, item animator and snap helper through terse single-letter methods (a, b, c, g) and classes (cu, dt, br, co). Nobody can tell what these do without checking, and they are not the documented support-library names, so the code is brittle and hard to maintain. I want these call sites to use the documented RecyclerView API so the scroll, snap, scale and highlight behaviour can be read and kept working. Behaviour must stay exactly the same.

Today CardScaleHelper hooks into the RecyclerView by passing an anonymous subclass of cu to recyclerView.a(...). It overrides two methods, both called a: one takes (RecyclerView, int newState) and the other takes (RecyclerView, int dx, int dy). The state one re-enables pullRefreshLayout on SCROLL_STATE_IDLE. The scroll one adds dx to scrollOffset and clamps it. After that the helper calls scrollStateHolder.a(recyclerView). Once it has measured the cards it calls recyclerView.b(currentPosition). When a position is set it calls recyclerView.a(currentPosition). It reads orientation with layoutManager.g() and looks up neighbour views with getLayoutManager().c(position). From the context, each of these is one documented support-library member: addOnScrollListener, onScrollStateChanged, onScrolled, attachToRecyclerView, smoothScrollToPosition, scrollToPosition, getOrientation and findViewByPosition.

The problem is naming only. The logic is right, but the calls are unreadable and don't match the API the rest of the project is written against. Every reader has to guess from argument shapes what each call does, and that is where mistakes would come in.

I will replace each call with its documented name directly. I won't add a thin wrapper that keeps the short names, because that keeps the confusion and adds a layer. I won't leave things as they are either, because other widgets already mix proper names with the short ones. CallHistoryDetailActivity, for example, already overrides onScrollStateChanged inside a RecyclerView.OnScrollListener but still registers it with mRecyclerView.a(...).

The risky spots are overloads that share parameter types, because the compiler can't catch a wrong mapping there. recyclerView.a(int) and recyclerView.b(int) both take an int. In the measuring callback I read b as the smooth scroll, so the carousel animates to the current card after layout. When a position is chosen I read a as the instant jump, which matches setting scrollOffset to pageSize * position right before it. Swapping the two would change behaviour quietly. The two listener overloads differ by arity, so they are unambiguous, and the @Override annotations will flag any name that doesn't match the base class. For g() I rely on the comparison against LinearLayoutManager.VERTICAL to confirm it is the orientation getter. findViewByPosition can return null, and the existing null handling for lastView, currentView and nextView has to stay.

The same renaming is needed wherever these classes are touched. That covers SpringBackLayout's orientation check, the orientation branch in CameraListAdapter, SpeedRecyclerView (item animator change animations, addItemDecoration, setOrientation on the layout manager and the divider, and isVerticalOrientation), and CameraSnapHelper, which should extend LinearSnapHelper and override calculateDistanceToFinalSnap with a RecyclerView.LayoutManager. scrollStateHolder is probably a CameraSnapHelper, so its attach call follows from that. The call-history activity's EventBus calls and listener types look like the same kind of cleanup and probably go in together. I still need to check that nothing else in the project uses the old short names.

Testing should pin down behaviour, not names. In horizontal mode, scrolling should keep scrollOffset between 0 and the last card's offset. Going idle should re-enable pull-to-refresh. Choosing a position should jump without animation and highlight that item. After first layout the list should smooth-scroll to the current card. Scales should update on the current card and both neighbours, including when a neighbour isn't laid out yet. Vertical mode should skip the scaling branch.